Shape values across the UI code are typed as a project-local RoundedShape instead of Compose's own RoundedCornerShape from androidx.compose.foundation.shape. The shared 16-radius cardShape should carry the standard Compose type, so it can be passed straight to Compose APIs that expect it.

Right now cardShape in FlightUiKt2 is declared as RoundedShape and built with CornerUtils.rounded(16.0F). The same local type shows up in many composables: button shapes, card clips, and text field shapes. The shape factories used across the code (CornerShapes, RoundedShapes, Shapes) are being made to return Compose's RoundedCornerShape built from dp. So the declared types at the call sites have to become RoundedCornerShape, or the code will not compile against them. Here I only change the declared type of cardShape and add the import. I keep the initializer as it is and do not wrap or convert it, because an adapter layer would keep the local type alive for no gain.

CornerUtils.rounded must return RoundedCornerShape, or something assignable to it. That still needs a look, since the helper objects here delegate to CornerUtils.roundedTop. The chip and the card share cardShape, so both keep the 16 radius. A test should check that cardShape is a RoundedCornerShape with 16dp corners.